In MineFragmentTest, the press helper clicks the cancel button whenever the label does not match the OK button's text. A mistyped or outdated label therefore still clicks cancel and the test may pass wrongly. The helper should fail outright when the label matches neither button.

Today press(label) takes the latest dialog from ShadowDialog and compares the label only with the text of R.id.btn_ok. On any mismatch it falls through to R.id.btn_cancel and clicks it. It never checks the cancel button's text. So if the dialog's wording changes, or a test passes a typo, the helper quietly takes the cancel path. A test meant to confirm would then exercise dismissal instead, and the real cause would be hidden.

I'll fetch both TextViews up front. Then I'll assert with assertTrue, which needs a new static import, that the label equals either the OK text or the cancel text, and only after that click the matching one. Exact string equality stays as before. A failure on the assertion is probably the clearest signal. Existing tests should keep working as long as their labels really match the button texts, so any that break will point straight at a wrong label.